The lock-pattern test opens the desktop menu by hand. It presses the menu key, digs the grid out of the popup, and calls performClick on an adapter view, a view that was never laid out. It also taps rows with a programmatic click. Menu navigation and taps in this test should behave like a real finger, consistent with the other UI tests.

Right now patternIsSetFromSettingsByDrawingItTwice sends KEYCODE_MENU to the DesktopUI. It then takes the latest PopupWindow from the shadow application, finds gridViewMenu, and calls performClick on a view the adapter builds fresh for position 2. That bypasses whatever the grid actually has on screen, so the test can pass even if the item is not shown or not clickable. The same menu block is copied into the help and about tests. I'm adding one helper, DeskFixture.menu(desk, pos), that presses the menu key and taps the item through AppTestSupport.shown and AppTestSupport.tap. Every test then goes through the desktop menu the same way.

In this file I replace the inline block with menu(desk, 2). I also switch the "手势解锁" row click from DeskFixture.click to AppTestSupport.tap. The parent of the text view has to be a tappable row for that to work, so this probably needs a look. The rest of the test stays as it is: it asserts that SetLockPatternUI is the next started activity, then draws the pattern twice. If the popup or the row is not really shown, the test should now fail.